In the room record list, if I pull to refresh while a "load more" request is still running, the older load-more can finish after the refresh. It then moves the paging offset and appends a stale page to the freshly loaded list, which can show duplicate or out-of-order records. A load-more that began before a refresh should have no effect once that refresh has started.

`getRoomRecord` begins a refresh, and inside its request block it resets `offset` so paging starts again from the first page. `getMoreRoomRecord` reads `offset`, fetches a page, and when it gets a response it writes `response.offset` back and posts to `moreRecordsEvent`. It posts an empty list on a null body and a failure on error. Nothing links a load-more to the refresh it belongs to. So if a load-more that started earlier finishes after a refresh, it overwrites the reset `offset` and posts its page, or an empty result or failure, to the UI as if it still applied.

The fix I want is a counter that `getRoomRecord` bumps as soon as it is called. `getMoreRoomRecord` captures the counter's value when it starts and checks it before touching `offset` or posting anything, on the success path and the error path alike. Bumping at call time rather than inside the request block matters, because the stale load-more should be ignored from the moment the refresh begins. Cancelling the job is another option, but `request` probably doesn't hand back a handle, and a generation check keeps the change local. A test should start a load-more, then call refresh, then finish the load-more, and assert that `offset` is unchanged and `moreRecordsEvent` receives nothing.